The date/hour/minute interval picker opens at the wrong place in some cases. When no start date is set, it does not reliably start from today. When the current time falls between minute steps, or before the opening hour, the first offered time is not the earliest one that can actually be chosen. The picker should open at the first real valid slot, including after the date wheel is moved away and back.

Today `setPicker(currTime)` builds a Calendar from `currTime` and reads the hour and minute straight from it. It trusts `startCalendar` to have been set by the caller. If nobody called `setStartDate`, the date range probably has no proper anchor. The raw minute is also not aligned to `stepMinute`. So a time like 16:55 does not land on any step, and a time before `hourStart` is used as is. I will fall back to `setStartDate(currTime)` when `startCalendar` is null. Then I will normalise both the current calendar and `startCalendar` the same way, so the initial view and the view after the date wheel moves agree.

The normalisation rounds the minute up to the next multiple of `stepMinute`. It uses `Calendar.add`, so going past :59 carries into the next hour, and at the end of the day into the next date, without special cases. If the result is earlier than `hourStart`, it moves to `hourStart` at minute 0. Rounding down would offer a slot that is already past, so I won't do that. Tests should check that a preset before the opening hour starts at the opening slot. A preset at 16:55 should start at 17:00, including after dragging the date wheel forward and back. A picker with no preset should show dates starting today.